The mini player's elapsed-time display stops updating after the view is detached and reattached, for example when the screen holding it is recreated or scrolled back into place. It stays frozen until a new song is set. Progress should resume ticking whenever the player is visible again.

Right now the song setter creates `hanlder` (a `PlayerHanlder`) and sends `UPDATE_TIME` to start the periodic refresh. There is an `isDetached` flag that the detach path probably sets, and the handler probably checks it to stop rescheduling. `onAttachedToWindow` only re-registers `songStatusReceiver`. So once the view detaches, the update loop dies and nothing restarts it on reattach. Also, if the song is set while the view has no window, `isDetached` may hold a stale value.

I'll set `isDetached` from `getWindowToken() == null` when the song is set. On attach I'll clear the flag and, if `hanlder` exists, send `UPDATE_TIME` again. I want to keep the restart next to the receiver registration, not bolt it onto the setter. I still need to check how the handler treats a second `UPDATE_TIME` while one is pending, so attach does not start a duplicate loop. A test should cover detach-then-attach resuming updates, and a song set while detached not ticking until attach.